The shared base library has been restructured. ApiException now sits in a different package, the presenter base class exposes its view under a new accessor name, and subscriptions are registered under a new method name. CheckStationPresenter and its sibling presenters no longer compile against it and need to be brought back in line.

CheckStationPresenter imports ApiException from com.obvalio.commongroup.Utils.net.api. It takes its view by calling getImpl() on MBasePresenter and casts the result to CheckStationCallback, so construction throws if the view does not implement that callback. The library now puts ApiException under Utils.api and exposes the view through getBaseImpl(). That means the old import and the old accessor both break the build. I'm updating this presenter to match rather than adding compatibility aliases in the base, so every module uses the same names.

The cast behaviour stays as it is. Only the accessor name changes.

The same edit goes into the other home and mycenter presenters. Some of them also call addSubscription, which becomes addDisposable. I still need to check whether this file's checkStationBindStatus registers a subscription that needs the same rename.

A test should confirm that the presenter builds with a CheckStationCallback view and still throws with any other view.